The download-complete receivers in the piano practice screen and the SVG sheet code depend on the bare extra key "yaoxiaowen_download_extra" and on the magic status number 46. The only hint of what they mean is a Chinese comment in one place. Both receivers should check for a finished download through the download library's own named key and status, so they cannot drift apart. The screen's Android 8 warning should also be written against the named Oreo version instead of a bare 26.

Right now both receivers call intent.getSerializableExtra with the literal "yaoxiaowen_download_extra", cast the result to FileInfo?, and treat downloadStatus == 46 as "finished". Only SVGSheetMainImp has a comment explaining that 46 means download complete. The activity has no such comment. If the library's key or status code ever differs from these copies, the mp3-ready path stops firing without any error. I'll use DownloadHelper.EXTRA_FILE_INFO and FileInfo.STATUS_COMPLETE. That ties both call sites to the library's own definitions and is better than a local constant shared between them. With the constant in place, the explanatory comment in SVGSheetMainImp can go.

The behaviour should stay the same as long as those names resolve to the same string and 46. I still need to check that before relying on it. The null check on the extra and the action matching stay as they are. While I'm in the activity, I'll replace SDK_INT < 26 with Build.VERSION_CODES.O, which is the same bound. A test should send a broadcast carrying a FileInfo at the complete status and confirm the completion branch runs. It should also confirm that any other status, or a missing extra, leaves that branch alone.